In ParameterFactoryImpl, the single-value factory methods give their temporary list inconsistent names. createByteParameter calls it values1 and createDoubleParameter calls it l, which reads oddly next to the other factory methods. Rename these locals to one clear, consistent name so the class is easier to read. Behaviour must not change.

createByteParameter and createDoubleParameter each wrap the single value with CreateList.of(value), pass the list through cleanCopy, and hand it to createParameter along with the matching class literal. Both already work. The only issue is naming: values1 looks like a leftover from an earlier edit, and l is easy to confuse with the digit 1. I am calling both locals values, which matches what the collection holds. I'm probably going to use values as the name in the other single-value methods too, but I still need to check each of them before I rely on that.

This is purely a rename inside each method body. Each variable is used only within its own method, so nothing outside the file is affected. The signatures, the throws clause on the byte method, and the calls to cleanCopy and createParameter all stay exactly as they are. No new test is needed. The existing tests for these factory methods should pass unchanged, and they should keep confirming that a null or non-null single value still produces the same parameter as before.